The profile screen is cluttered with redundant casts. Every findViewById result in the change-password dialog is explicitly cast to EditText or TextView, and values passed to setValue are cast to Object. These casts add noise and lint warnings while changing nothing. The code should read cleanly with the same behaviour.

In UserProfileActivity the password dialog takes newPass, submit and currentPass from dialog.findViewById, each with an explicit EditText or TextView cast. The profile image URL and the user info map are handed to setValue wrapped in an (Object) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the view casts are redundant. Any argument already converts to Object, so those casts do nothing either. I'm dropping them rather than suppressing the warnings, because suppression leaves the noise in place. The same cleanup runs through the other activities, so the project ends up consistent.

The edge case to watch is overload resolution. I need to confirm that setValue has no overload that would now match url or values more specifically than the Object one. If it had, removing the cast could change which method gets called. Behaviour should otherwise be identical. A test only needs to check that the password dialog still finds its fields and that the profile image URL and user info are still written under the same keys.